The field holding the parsed "video_tracer_monitors" array is called jsonObject_video_tracer_monitors. The name says it is a JSONObject when it is really a JSONArray. I want it renamed to match the JSON key, consistently across the video ad screens, so readers aren't misled about its type.

In this class the field is declared as a JSONArray. It is assigned from jsonObject3.getJSONArray("video_tracer_monitors") while the video material is parsed, alongside the new VideoTracerMonitorsBean. The "jsonObject_" prefix is simply wrong about the type. It also hides that the value is the raw per-second tracer list, each entry a "sec" and its "urls". I'm renaming it to video_tracer_monitors, the same name as the JSON key. I'm not changing its type or turning it into a bean list, because that would alter behaviour. This is a pure rename.

The same field exists in VideoEnd and UnityVideo2Android, so those get the same rename. UnityVideo2Android also reads the field in its per-tick and countdown loops, and every use there has to change too. Nothing in this file beyond the declaration and the assignment is part of this change. I still need to search here for any other references to the old name. There is no new behaviour to test. The check is that everything compiles and the tracer reporting still fires at the same seconds.